The early repayment screen has two problems. When the loan is loaded, the app also asks the server for the borrower's early repayment application, but it throws that answer away. So a pending application never reaches the screen. It should be attached to the loan whenever that request succeeds.

The amount check is also wrong. It accepts any multiple of 1000, while the rejection text says the amount must be a multiple of 10000. Amounts the server will refuse get through. The check should follow the rule the message states.

In `load`, `getLoanInfo` and `getBeforeRepayResult` are zipped together. Only `r1` is looked at. It decides success or error, and its body is always kept on the response so the caller can still show the loan. `r2` is never read, so any pending application the server returns is lost. The fix is to copy `r2.body.getData()` onto the loan body after the error handling. I will keep the current rule that only `r1` decides the outcome, and attach the application only when `r1.body` is non-null, `r2.isSuccess()` is true and `r2.body` is non-null. A failed or empty second request then leaves the loan exactly as it is and raises no error. The loan needs a field to carry this data, and I still need to check that `LoanInfo` has one (probably `schedule`) and that the screen reads it.

In `calcEarlyRepay`, the amount is tested with `je % 1000` and `je < 1000`, but the local rejection says "提前还款金额必须是10000元的整数倍". The message is the real rule, so both the modulus and the lower bound move to 10000, and the example comment gets updated to match. Type `817` keeps skipping the check, and so does an unparsable amount that comes back as -1. Because the amount is a double, a value like 10000.5 leaves a non-zero remainder and is rejected, which is what we want.

The empty-code branch of `submit` builds `new EPResponse<>("0000000", "")` with the diamond inside a ternary. That probably infers a type that does not match the `verifyCode` branch. Naming `EPResponse<JsonElement>` makes both branches agree for `flatMap`. The same kind of generic tightening is happening in the other data binders, such as typed `LoadingTransformer` and `SubmitTransformer`.

Tests should cover the following. A load where both calls succeed attaches the application to the loan. A load where the second call fails still returns the loan with no application and no error. A failed loan-info call still reports its error. For the amount, 20000 and 10000 go to the server, while 5000 and 25000 are rejected locally as a red title row rather than an error response. Type `817` and an unparsable amount skip the check. Submitting with an empty code goes straight to signing and `saveEarlyRepay`.